The account screen's 奖励明细 row (mine_recommend_balance) does not show the reward total that the reward tab has worked out, so the user cannot see their earnings there. The MembershipGradeActivity2 overview should load its visible level tab's rewards as soon as it opens, not only after coming back from a recharge. Its account_balance field should start empty rather than showing placeholder text.

Today the account test only waits for "推荐奖励" and checks the point and balance figures. Nothing checks the 奖励明细 row, so the reward tab's total probably never reaches it. On the overview, the test waits for "4人", and its comment says that coming back from a recharge reloads and makes the visible level tab load its rewards. So the first tab stays empty on a fresh open. The fix is to pass the reward tab's sum up to its host so mine_recommend_balance shows it. The overview's visible tab should also load when it is created, and load again on return from a recharge.

The test should wait until mine_recommend_balance reads "9.9元". Note that this format differs from the "9.90元" shown in account_my_balance, so I have to match the row's own number format. On the overview, the test should wait for both "4人" and "1级成员升级奖励", then assert that account_balance is an empty string, which means the layout's placeholder default probably has to go. The existing recharge-return flow should stay as it is.